Our Robolectric tests open screens (main, settings, premium, family selection, the parent editors, about) and then leave them running once the test ends. Nothing pauses, stops or destroys them, so their timers, network calls to the fake server and billing callbacks can still fire after the test is over, sometimes after the fake server has stopped or while the next test runs. I want every screen a test opens to be shut down properly at the end of that test. No test should leave live activities behind or depend on what an earlier test left running.

Today every test calls Robolectric.buildActivity directly, usually chained as buildActivity(...).setup().get(), and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. The only place that tidies up is SettingsTest, which wraps two Family_Selection controllers in try-with-resources. Everywhere else, in MainActivityTest, EditorsTest and PremiumTest, the screens stay resumed. Premium_Activity talks to the fake server and a billing helper, and Family_Selection can hold a helpTimer, so leftover work can probably run into later tests or against a stopped server.

The cause is that no one keeps track of the controllers a test creates. I could add try-with-resources at every call site, but that does not fit how the tests are written. Many of them chain straight to .get(). Helpers such as openSettings() and EditorsTest.open() hand an activity or controller back to the caller. Some tests open several screens in sequence from nextStarted intents. So I will add one shared buildActivity in the common test helpers, probably statically imported like nextStarted and idleUntil. It has the same shape as Robolectric's, for a class alone or a class plus an Intent, and it records each controller it returns. A matching closeActivities() closes everything recorded. Each test class calls it from an @After method, and the direct org.robolectric.Robolectric import goes away. Call sites stay nearly unchanged apart from dropping the Robolectric. prefix.

Ordering matters in PremiumTest. Its @After already stops the fake server, so closeActivities() has to run first. That way any teardown work in Premium_Activity still finds a live server.

There are several edge cases. In exitClosesMainScreen the activity is already finishing. The controller from create().start() in the billing test never reaches resume. The two Family_Selection controllers in SettingsTest are already closed by their try blocks before teardown runs. Closing at teardown must cope with all of these partial or repeated states, and I still need to check how ActivityController.close behaves in each of them. The record also has to be cleared even if closing one controller throws, so the next test starts empty. Because the helper is static, it should also close in reverse order of creation, so screens opened later from an earlier one go away first.

The other test classes that still call Robolectric.buildActivity need the same swap and their own @After. Otherwise their activities keep leaking. A test should pin down that after closeActivities() every activity built through the helper is destroyed and the record is empty. It should also show that a second call, or closing an already-closed controller, does nothing harmful. The existing suites should then pass unchanged, and no callbacks should land after the server stops.